ProgramLoader2 still refers to types that no longer fit the rest of the code. It uses a raw Function2, has no imports for the coroutine and SQLite types it relies on, and takes an EnhancedProgramDao where it should take the plain program DAO. It should compile and line up with the sibling query lambdas.

ProgramLoader2 is a suspend lambda that loads one row of programs by id, picking one of two query texts by kind. It extends SuspendLambda and implements a raw Function2. It also has no imports for Continuation, SuspendLambda, Function2, Unit or the androidx.sqlite connection and statement types, even though its body depends on them. Its dao field and constructor are typed as EnhancedProgramDao. The sibling classes (ExerciseQuery, ExerciseViewLoader, LocalVideoQuery) are being moved onto the same footing: androidx.sqlite SQLiteConnection and SQLiteStatement, kotlin.coroutines Continuation, and Function2<Object, Object, Object>. LocalVideoQuery also gets its DAO type corrected. This class should match them.

I add the imports and parameterize Function2 the same way the siblings do. I also change dao and the constructor parameter to ProgramDao. The kind handling stays as it is: it is stored as given, and create collapses any nonzero value to 1. I still need to check that ProgramDao exposes whatever the mapping code reads from dao, and that every caller passes a ProgramDao. A test should load an existing id and a missing id through both kinds, expecting the mapped row and null.